In the date/time question creation form, the label naming the chosen kind of question does not refresh when a different kind is picked. The label only updates on a full viewModel change or on a notification for an unrelated property, so it can go on showing the old kind. It should follow the selection at once, as the other creation forms should.

In FragmentFormCreationInputDateTimeBindingImpl, onChangeViewModel sets dirty bit 0x1 on a BindingVariables.all change. It sets bit 0x4 only when the field is BindingVariables.required. Bit 0x4 feeds the 0xd block, which re-reads viewModel.selectedLabel. So the label is refreshed on a notification about `required`, not on one about `selectedLabel` itself. When the view model announces that selectedLabel has changed, nothing is marked dirty and the text stays stale. The cause is a wrong field id, not missing plumbing, so I key the 0x4 branch on BindingVariables.selectedLabel and keep the bit and its masks as they are. Adding a new bit would mean reworking the masks for no gain. I also fix the class Javadoc and the inline comment so that they name selectedLabel for 0x4.

The same mismatch exists in the edit, rating and address bindings, where address keys on locationState, so I change those together. Whether anything still depends on a `required` notification probably needs a look. A test should open a Text question, pick another kind from the popup menu and check that the label reads "Number". It should also check that the saved typeId becomes "digital-text".